On the drama tab, a pull-to-refresh that fails wipes out the list, even when movies had already loaded. The failure message appears, but the rows underneath vanish and the user is left with an empty screen until a later reload succeeds. The same thing happens on the other list screens: genre tabs, genres, notifications, reviews and the catalogue tabs. When rows are already on screen, a failed reload should only report the failure and leave the existing rows visible. The empty error layout should replace the list only when nothing was loaded in the first place.

In DramaFragment's response handling, each failure branch first stops the SwipeRefreshLayout spinner. It then checks `data!!.size > 0`. When rows already exist it takes a lighter path, which is probably a snackbar, since the test expects one. When there are none it calls `controller!!.errorLayout(...)` with a drawable and a message that fit the failure. That covers the two HTTP error branches that give server_error, error_Http_other, the plain error that gives internet_error, statusError and messageError that take their text from `DataRequest[2]`, and emptyData. After that if/else, every one of these branches sets `dramaList` to `View.GONE` no matter which path ran. So the existing-data path reports the problem and then hides the very rows it meant to keep. That is the bug.

The fix is to make hiding the list part of the no-data path only. Each branch should set the RecyclerView to GONE inside the else, right after `errorLayout`, and leave it alone when `data` is non-empty. I considered setting the list back to VISIBLE in the rows-present path, or dropping the GONE entirely and relying on the error layout to cover the list. The first writes visibility twice for no reason. The second would leave the list showing behind the error layout on a first load that fails. Moving the one statement keeps the rule visible in the code: the list disappears only when the error layout takes its place.

There are seven near-identical branches, and a helper to collapse them is tempting. I'm holding off for now. The same branching shape repeats in DynamicTabFragment, Genre and the other list screens, and they need the same one-line move. Keeping the edit mechanical makes it easy to check each branch and keeps every screen consistent. Folding them into a shared helper can come later.

Edge cases. The emptyData branch gets the same treatment. A refresh that returns nothing while rows exist now goes through the rows-present path and leaves those rows visible instead of blanking the list. The statusError and messageError branches keep showing the server-supplied message; only the list visibility changes. On a first load with no data, behaviour should stay the same: error layout shown, list GONE. One thing still needs a look. Once the list has been hidden after an empty first load, I should confirm that a later successful load makes `dramaList` visible again. Before this change the success path had to handle that too, so it probably already does, but I want to verify it.

Beyond this fragment, the same move is needed for `featuredList` in DynamicTabFragment, for `genreList` in Genre, and for the lists on the notifications, a genre's movies, reviews and the other catalogue tabs. Each screen has its own copy of this pattern, so each one needs checking on its own. Any that still hides the list unconditionally will fail the new tests.

A test should load a list until it has rows, then stop the backend and trigger a reload. For the fragments that reload is a pull-to-refresh. For reviews it means cycling the activity after flagging the review API for a re-hit. The test should then check three things: the snackbar text equals internet_error, the RecyclerView is still VISIBLE, and the adapter's item count matches the count before the reload. For DramaFragment this runs among the catalogue tabs against `R.id.dramaList`. The backend has to be restarted in a finally block so later tests aren't affected.